The shared helper classes, including CharCodec, IntMath, PaymentInfo and the payment fragments, are imported from several different packages (support, ke, internal, shared) depending on the file. Each screen should import them from one common package so the codebase stays consistent and maintainable.

This Zero Pay payment screen imports its helpers from the support package: CharCodec, CodePointIterator, PaymentRequest, ActivityNavigator2, the IntMath and IntMath2 helpers, the seed and key providers, TextDecoder, PayFragment and PaymentInfo. Other screens and repositories pull identically named classes from ke, internal or shared. The same helper therefore appears to live in several places, and any change to it has to be repeated in each copy. The fix is to bring every consumer onto a single package, app.ui. In this file that only means changing the package prefix on each import. Every imported name and its position stays the same, as does the class body.

Aliasing or re-exporting the old packages is not an option, because Java has no such feature. Keeping duplicate copies would defeat the consolidation. Every other file that still imports from support, ke, internal or shared probably needs the same rewrite. The classes themselves need to exist under app.ui, and the old packages can be dropped only once nothing references them. No behaviour is meant to change, so the main check is that the project compiles. A smoke test that opens the payment screen should confirm that PayFragment and PaymentInfo still resolve and work.